In PlayerScoreTableUtil, the helper that builds a score table cell names the TextView it creates `animal`. The name has nothing to do with what the object is: it is one cell in a player score table. Readers of this function have to work out that "animal" means "the cell being built", which slows review and invites mistakes when the function is edited. Please rename the local so the function reads clearly. Behaviour must not change: same layout, styling, click handling and last-valid-cell callback, and the same return value.

The function creates a TextView, stored in a local called `animal`. It builds TableRow.LayoutParams with either a fixed width or MATCH_PARENT, depending on `isFixedWidth`, and sets span, margins, padding and centre gravity. It then applies black text at 20sp, bold type, the background colour and the text. It attaches a click listener that forwards to `clickListener` if there is one. When the cell's targetsThrownCount equals its targetsCount, it passes the view to `lastValidCell`. Finally it returns the view. The only problem is the name. It is unclear why it is called `animal`, and it tells a reader nothing about what the view is.

I'll rename it to `cell`, because the function is building one table cell and the surrounding comments already speak of "the cell". The rename has to cover every use: both width branches, the styling calls, the setOnClickListener call, the `lastValidCell?.invoke` call and the return. The local is not visible outside the function, so no caller needs to change.

The comment says the two branches differ only in cell width, which points to merging them. I'm not doing that here. Merging would change structure rather than just naming, and it is worth a separate, focused change. Keeping this one a pure rename makes it easy to review: every edited line only swaps the identifier. I also leave the listener alone. It is attached even when `clickListener` is null, so the cell is always clickable.

One thing to check is that `cell` does not shadow anything in scope. The lambda uses `it` and `gameCell`, and no parameter named `cell` shows up near the function. I still need to confirm this against the full parameter list. No other files need to change. The existing behaviour is what a test should hold fixed: the returned view's text, colours, layout params for both width modes, a click forwarding `gameCell`, and `lastValidCell` receiving the same view that is returned when the thrown count equals the target count.